The journal misbehaves in three ways. After the journal is released, it still holds its closed log file stream, so a later log call may use that closed stream. A log file name without a directory part crashes when the file is created. Logging from several threads at once can garble timestamps. Logging should survive release, bare file names and concurrent callers.

On release, AnyChatJournal calls closeStream on logOutFileStream and clears currentLogConfig.logFile. It never clears the stream field, though. The comment says a later log call rebuilds a default config, and that path probably checks or reuses logOutFileStream, so it can meet an already-closed stream. Setting the field to null right after closing it makes the rebuild start clean. When the log file is created, the parent directory comes from new File(logFile.getParent()). getParent() returns null for a bare name such as "app.log", and new File(null) throws. Calling getAbsoluteFile().getParentFile() always gives a real directory, and the exists and mkdirs checks stay the same.

logMessageWrapper formats timestamps with the shared DATE_FORMAT, and SimpleDateFormat-style formatters are not thread-safe. A per-thread formatter or a new formatter per call would also work. Making the static method synchronized is the smallest fix, and the wrapper only builds a string, so the extra contention is small. Tests should cover three things: releasing and then logging again writes without error, a bare file name creates its file in the working directory, and many threads logging at once produce well-formed timestamps.